The input validation helper now lives in the `utils` package as `InputValidator`, not in the old `util` package as `Validator`. Account screens such as the forgot-password page still reference the old helper. They need to point at the new location so the app builds and email checks keep working.

The forgot-password activity imports `cn.edu.garmero.listen.util.Validator`. In its `onClick` handling for `R.id.next`, it calls `Validator.isValidEmail` on the email field's text. When the address is invalid, it posts message 10 to the handler and makes no request. The helper class is being renamed and moved to `utils.InputValidator`, so this file has to follow. I want the reference to resolve without changing any behaviour.

The smallest correct step is to swap the import and the one call site to `InputValidator.isValidEmail`. The branch and the message code stay exactly as they are. A forwarding shim under the old name would leave two names for one helper, so I don't want one. The two password-change activities use `isEmpty`, `isValidPassword` and `isSame`, and they need the same rename. Any other callers still need a look. A test should confirm that an invalid email on "next" still sends message 10.